The analytics class that reads multi-user login and logout rows has a couple of small cleanliness problems. `getLogoutTypeValue` and `getIdOfLastRowAdded` each build a list they never use. The row-reading loop names a local with a capital letter, against normal Java style. Tidy these up without changing what any method returns, as part of a wider pass to make the common code easier to read.

`getLogoutTypeValue` and `getIdOfLastRowAdded` both start by creating a `List<MultiUserAnalyticsData>` called `data`. Neither reads from it nor adds to it. Each one queries `TABLE_ANALYTICS` and works out a single String or int. The list is a leftover, probably copied from the method that does collect rows. In that method, each cursor row becomes a `MultiUserAnalyticsData` held in a local named `Analyticsdata`. That capitalised name looks like a type at a glance. I'll rename it to `analyticsData` and delete the two dead lists.

Nothing changes at runtime. The rename is local. The deleted lists were never touched, so the return values, the cursor handling and the comment about the database being closed all stay as they are. The `ArrayList` and `List` imports are still needed by the collecting method. This matches the rest of the pass, where vague locals and magic SDK numbers get clearer names. No new test is needed beyond checking that it compiles. A test that reads back the last row's id and logout type would be a useful check that the same values come back.